The article list in CommodityTrainActivity attaches its item-child tap handler and reads the tapped article through single-letter adapter calls (a, d). Nobody can tell what they do. The screen should use the adapter's descriptive listener and item-lookup names, so the study-button tap behaviour is clear and easy to maintain.

Today CommodityTrainActivity registers an e.d.a.c.a.c_2.i listener through articleAdapter.a(...). Inside the callback it fetches the tapped ArticleShowBean with adapter.d(position), then switches on view.getId(). According to the comment, only tv_study reacts, opening the article URL built from its id along with the title. The single-letter names hide that these calls are setOnItemChildClickListener and getItem. The same opaque style shows up in the fragments being cleaned up alongside this one: a/d on adapters, h/b on refresh layouts, l/g on dialog fragments.

I'll switch to setOnItemChildClickListener and getItem and leave the callback body alone. The switch on the view id and the extras passed for tv_study keep their current logic. The listener type c_2.i and its method a stay as they are, since renaming them would touch the library types. A test should check that tapping tv_study on a row starts the activity with the right title and a URL ending in that row's article_id.